The remote data source factories take their dependencies through an unclear type, `ra.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with the rest of the injection code. They should accept standard Provider instances so wiring stays uniform.

Today `WelcomeCarouselsRemoteDataSource_Factory` keeps a `ra.a serviceProvider`. Its constructor and static `create` both take that type. `get()` calls `serviceProvider.get()`, casts the result to `WelcomeService` and passes it to `newInstance`. The name `ra.a` is unclear and says nothing about the contract. The only thing the factory relies on is a `get()` method, which is what `javax.inject.Provider` defines. The same pattern appears in the Welcome, Podcasts, PushNotifications, Version, Login and Catalog factories. A couple of other files import a bare `inject.Provider`. So I want to move all of them to `javax.inject.Provider` in one sweep rather than add an adapter around `ra.a`.

In this file I change the field type, the constructor parameter and the `create` parameter. I use the fully qualified name so I don't need to touch the imports. The `WelcomeService` cast and the `get()` body stay as they are. The raw Provider still needs that cast, and parameterizing it would be a larger change. Callers of `create` will need to pass a `javax.inject.Provider`, and that needs checking across the project. A test should check that `get()` builds a new data source on each call using the service the provider returns.